ToolsInnerFragment reaches its view model through a private helper, getViewModel(), carrying a @JvmName("innerViewModel") annotation. The helper only returns the viewModel property. Several activities have the same kind of leftover: small public wrappers that just forward to inflateBinding. One of them, in MakeErrorActivity, also contains a meaningless conditional print. These indirections add noise, hide what the code actually touches, and make the classes harder to read. The wanted outcome is that the fragment and these activities use their view model and binding inflation directly, with unchanged behaviour and no pointless wrappers left behind.

Today ToolsInnerFragment calls getViewModel() everywhere it needs the view model. That covers observing toolsItems, bigImageItems or pictureItems depending on category. It covers the page and pageCount checks in the load-more paths, the loadItems calls in loadFirstPage and onLoadMoreInternal, and the reload in onVisible. The helper is a private one-liner returning viewModel. Its @JvmName annotation only renames the JVM method, and its purpose is unclear. Nothing about it changes semantics, so every call site can read viewModel directly.

The fix is to inline viewModel at each call site and delete the helper. Keeping the helper and just dropping the annotation would still leave an indirection with no purpose, so that isn't worth doing. There is no edge case in evaluation order to worry about. For example, `viewModel.page + 1` reads the property exactly as the helper did. The one thing to confirm is that no Java or reflective code calls innerViewModel by that JVM name. Since the helper is private, that is very unlikely, but I'll search to be sure.

The same cleanup applies to the activities. MakeMoneyCaseActivity has createBinding, ThemeDialogActivity and SettingActivity each have inflateViewBinding, and MakeErrorActivity has a createBinding that returns ViewBinding. All of them just call inflateBinding, which AbstractActivity presumably calls itself. MakeErrorActivity's version also runs a Math.floorDiv(12, 10) < 0 check that can never be true, so its print never runs. I'll remove these wrappers and confirm nothing else in the project calls them. Once MakeErrorActivity's wrapper is gone, its androidx.viewbinding.ViewBinding import becomes unused and should go too. The overridden inflateBinding methods stay as they are.

No behaviour should change, so a test here mostly guards against regressions. For the fragment, I want to check three things. First, the right LiveData is observed for each category. Second, onLoadMoreInternal stops with finishLoadMoreWithNoMoreData when page >= pageCount and otherwise requests page + 1. Third, loadFirstPage resets page to 1 before loading. For the activities, a successful build plus launching each one, to see that its binding still inflates, is enough.